Middle keeps a launchIntent field. callNotificationManager assigns it on every call, yet nothing probably ever reads it back. The dead state makes readers wonder what depends on it. It should go, with the notification behaving exactly as it does now. DiagramV5 has the same problem with its unused listener field.

Each time callNotificationManager(Intent launch) runs, it copies launch into the private launchIntent field before it gets the NotificationManager and picks a Notification.Builder by SDK level. I believe nothing in Middle reads the field back. The parameter itself is still needed for building the notice, so the field only holds a stale second reference to the intent. Before I remove it, I need to search the class for any read, including inner classes and listeners that reach into Middle's fields. I'll leave the method's signature and the launch parameter alone, because callers such as the keep-alive service still pass the intent in.

DiagramV5 has the same problem. Its constructor stores a listener it never uses. I'll drop the field but keep the constructor parameter so callers don't change, and note that this diagram sends no events. No test covers this directly. A build that succeeds, plus the notification still opening the same target, is enough.